The UI tests for the "my" section repeatedly call static helpers like MySteps.tap(h, id), MySteps.shows(h, text) and MySteps.toast(h, text), passing the host as the first argument every time. The steps read clumsily next to the calls the host already offers directly, such as h.type, h.until and h.back. Tapping a view, checking that text is on screen and checking a toast should be callable on the host object itself. That way test scripts read as a straight sequence of user actions, and every test in the package is written the same way.

Today ProfileTest's profile helper, changeAvatarFromGallery and logout mix two styles. Navigation and typing go through methods on Host, such as h.until(MyPersonInfoActivity.class, 10000). Taps, screen-text checks and toast checks go through MySteps statics that take h as their first parameter. AccountEditTest, BecomeLeadTest, UnbindTest and SettingsTest show the same pattern. Nothing is broken. The helpers only depend on the host they are given, so they are really host behaviour sitting in the wrong class, and every call site repeats the host argument.

I'll make tap, shows and toast methods of Host with the same meaning, then rewrite the call sites in every test in the same pass. That keeps the package from drifting into two styles. I am not moving MySteps.said, myTab, newUser or home. myTab and newUser set up users and app state rather than acting on a host. home and said look closer to scenario-level steps, though I still need to check what said does before settling on that. They stay in MySteps for now. The related tests also have backend helpers like publish and review that belong with ItnClient, which drops some unused HttpURLConnection/URL imports from BecomeLeadTest and SettingsTest. In ProfileTest the edit is purely mechanical: h.tap for R.id.my_account, my_person_icon, openPhones, my_person_exit and confirm_btn, h.shows for the mobile number and "您要退出此帐号吗", and h.toast for "修改成功".

Behaviour must not change, so the new Host methods have to keep any waiting or lookup the MySteps versions do. One example is toast checking the latest toast, not an exact match, if that is how it currently works. Once no caller is left I can remove the old statics, or leave thin delegates if other files still use them. These tests are the verification: profile, avatar change and logout should pass exactly as before, including the LoginActivity transition and the cleared phone preference after logout.